When the game's drawing surface is destroyed, for example because the app goes to the background and comes back, the old emulation loop can keep running while a new one starts. A frame can then draw to a surface that is gone, or two loops can run the game at once. Destroying the surface should stop the loop completely before any new surface starts its own.

Today surfaceDestroyed in EmulatorView only sets running to false and clears the emulator's surface. The render thread may still be inside its iteration and can draw one more frame. A quick surfaceCreated can then start a second thread beside it. Also, running and pendingAction are plain fields written from the UI thread and read by the loop, so the loop may not see the stop. I'll make both volatile and join renderThread in surfaceDestroyed before calling Emulator.setSurface(null). A join is simpler than a handshake flag, and the loop only runs a single coreLoop step per iteration, so the wait should be short.

Joining exposes a race in pendingAction. The loop's reset to 0 can wipe out a quit (action 6) that arrived between its read and the reset, and requestAction never overwrites a 6. So I'll make requestAction synchronized and do the reset under the same lock, keeping it when the value is 6.

The test should grab renderThread by reflection and destroy the surface. It should then assert that the old thread is no longer alive, recreate the surface, and check that the field now holds a different thread that is alive.